The download-result and install-result reporters in MixReportUtils each repeat the same body that builds the base ad parameters, adds "result" and "id", and sends the event. Collapse this duplication so the two stay consistent and future result events don't copy it again.

Right now reportDownloadResult and reportInstallRes have identical bodies. Each calls StatService.onEvent with its own event constant, EVENT_DOWNLOAD_RESULT or EVENT_INSTALL_RESULT. The payload is base(ad), with "result" set to the given string and "id" set to id.toString(). The only difference is the event name, so a change to the shared parameters has to be made twice and the two copies can drift apart. I'll pull the body into a private helper that takes the event id, result, id and ad. Both public functions then become expression bodies that delegate to it.

The public signatures keep their @JvmStatic annotation and their unused context parameter, so Java and Kotlin callers need no changes. The functions still return Unit, because the helper is declared with a block body. A test should pin down that each entry point sends its own event constant with identical "result" and "id" values, including a null ad passed through to base.